The log screen's deferred UI task still casts the activity's binding to the old dialog binding type and uses field names that no longer match the log activity's layout. It needs to work with the log activity's real binding again, so that focus moves and log text updates take effect.

ViewUpdateTask runs on the UI thread for LogActivity. It has two modes. Mode 0 asks a view to take focus. Any other mode copies the activity's text buffer into a text view. Right now both branches cast activity.binding to ChoiceDialog and use focusView, logText and activity.logBuffer. The log activity's binding and fields now have different names, so these references no longer match. I switch the cast to LogActivityBinding, use sdkView for focus and log for the text, and read from activity.logBuilder.

I keep the mode switch as it is. Only the types and names change, because the behaviour itself is fine. The class comment has to be updated to the new names. I should still check in LogActivity that binding really holds a LogActivityBinding and that logBuilder exists. A test should confirm that mode 0 gives focus to sdkView and that any other mode puts the full logBuilder contents into log.